The floating circular download progress bar no longer builds against the reorganised shared packages. ServerCounter and the image loading callback types now live in different packages, and the counter exposes its task key lookups under different names. This view needs to follow those moves so the project compiles again. The view must keep matching download events to its game and updating its progress as it does now.

FloatCircleProgressBar imports BitmapCallback and ImageLoader from app.domain and ServerCounter from app.ui.dialog.counter. These now resolve to app.domain.image and app.info, and sibling classes such as DownloadProgressBar and the purchase-record and favorite-post holders already reference the same locations. The view builds a ServerCounter from softData. It registers itself with CallbackDispatcher under two task keys, from getTaskKey and getAlternateTaskKey. In onInfoChanged it calls matchTaskKey and returns early on an empty result. On the relocated counter those methods appear as getKeyPlain, getKeyFull and matchKey; DownloadProgressBar already calls matchKey on its gameInfo.

I will only repoint imports and rename calls. Behaviour should stay the same: the view still observes both keys, and an empty match still drops the event. I am assuming getKeyPlain and getKeyFull correspond to the old primary and alternate keys. I will confirm that on the relocated class, because registering the same key twice would silently lose events filed under the other one. I also want to check that loadBitmap's BitmapCallback usage fits the new interface's signature. One test should fire a TaskInfo under each key and check that the progress updates, and another should fire an unrelated taskId and check that nothing happens.